ColorStateGetter in the arena battle screen still works against the cryptic Compose names d3 for the state and e0 for the colour. It builds colours by calling the e0 constructor directly. That makes the class hard to read. It is also out of step with sibling suppliers that are moving to the readable State and Color types and to a shared Java-side way of making a Color from a packed long. The class should use the readable types and the shared colour construction. For every variant it should keep returning the current colour of the held state.

Right now ColorStateGetter holds a d3 state and an int variant. On each invoke it reads the state afresh and returns a new e0. Variants 0, 1, 2, 4 and the default cast the state's value to e0 and re-wrap its packed field a. Variant 3 gets its long from LeaderboardPointsSkeleton.colorValueOf, variant 5 from PredefinedTextSkeletons.colorOf, and variant 6 from TournamentDetailsSkeleton.colorFromState. The problem is readability and consistency, not behaviour. AnimatedColorGetter and the two AnimatedColorSupplier classes are getting the same treatment, so this one should match them.

I'll switch the field, the constructor parameter and the local to State, and the casts to Color. Every construction will go through JavaComposeBridge.color instead of calling the Color constructor from Java. I'm using the bridge rather than a direct constructor call because the other suppliers use it. That keeps one place responsible for turning a packed long into a Color from Java, which probably matters because Color is a Kotlin value class and awkward to build from Java. The switch structure and the variant numbering stay exactly as they are. Callers depend on the numbers, and the field keeps the state rather than a snapshot, so reads still follow the animation.

Edge cases stay the same. A state whose value isn't a Color still fails the cast when invoke runs. The three helper methods must still accept a State and return the packed long, and I need to check that their signatures line up with State. The inline comment about the cast still says e0 and should say Color. A test should check that each variant returns a Color equal to the state's current value, or to the helper's result, and that it updates after the state changes.